The subject header view crashes or misbehaves in three situations. Tapping the red-packet area before the info data has been filled in throws a null-pointer crash. Generating a danmaku item crashes when the danmaku list holds fewer than 99 entries, and also when it is empty. The 24-hour countdown timer keeps ticking after the view leaves the window, and a fresh timer can start while an old one still runs. We want the header to stay stable in all these cases, with the timer running only while the view is attached.

Today the click listener on ll_packet dereferences mBean with !! straight away. mBean is assigned only in fillInfoData, so an early tap crashes. The fix is to return early from the listener when mBean is null, so the tap does nothing. That is simpler than disabling the view until data arrives, but the comment does not yet describe it. I'll reword the comment to say an early click is ignored.

createDanItem picks a random index with Random.nextInt(99), which assumes mDanDatas holds at least 99 entries. A shorter list throws an index error. I'll bound the index by minOf(99, mDanDatas.size), which keeps the old 0–98 range for large lists, and return early when the list is empty, since nextInt(0) would also throw. The tick handler adds two items per tick, so this runs often. A test should call createDanItem with an empty list, a list of one entry and a list of 150 entries, and check that none of them throws.

The timer is the part that needs care. startTime replaces countDownTimer without cancelling the old one, so repeated calls leave orphaned timers ticking for up to a day. startTime should cancel any existing timer first. onDetachedFromWindow should cancel the timer. onAttachedToWindow should restart it only if one was started before, which I detect by countDownTimer being non-null. That avoids starting it for views whose data never arrived. Restarting uses the full 24*60*60 span again, which matches what the existing caller passes. A test should attach, detach and reattach the view and check that only one timer is active. It should also check that nothing ticks while the view is detached.